The notification list item adapter still runs on the project's own GraphQL adapter layer: its own ResponseAdapter interface and the Adapters holder of scalar adapters. The rest of the adapter package is moving onto Apollo Kotlin's runtime types, and this adapter should move with it. It should be a standard Apollo adapter for NotificationListV1 and use Apollo's built-in String and Boolean adapters and its object adapter for the nested extra field. The JSON it reads and writes must stay exactly the same: same keys, same order, same enum fallback and same required-field failures.

NotificationAdapter implements the in-house ResponseAdapter<NotificationListV1>. In fromJson it loops over reader.selectName(FIELD_NAMES). It reads content, id, subTitle and title through Adapters.StringAdapter, isRead through Adapters.BooleanAdapter, and the nested extra object through Adapters.adapterOf(OrderInfoPairAdapter). createTime and startTime are read with reader.nextString()!!. actionType and type are also read with nextString()!!, and a raw value that matches no entry falls back to UNKNOWN__. toJson mirrors this using the same holder objects. The neighbouring adapters, such as ClickableTextAdapter2, StockInfoAdapter2 and StockItemAdapter, are being moved onto Apollo's Adapter at the same time. If this one stays behind, two incompatible adapter types end up in the same package.

The migration itself is mostly mechanical. The class will implement com.apollographql.apollo.api.Adapter, and CustomScalarAdapters, JsonReader and JsonWriter will come from Apollo's api and api.json packages. Every Adapters.StringAdapter and Adapters.BooleanAdapter reference becomes Apollo's top-level StringAdapter or BooleanAdapter. The method signatures already take (reader, customScalarAdapters) and (writer, customScalarAdapters, value), so the override bodies keep their shape. The whole point is to change the runtime types without changing behaviour.

The nested extra field needs more care. Here I want OrderInfoPairAdapter.obj() rather than calling OrderInfoPairAdapter directly. Apollo's obj() wraps the adapter so the surrounding beginObject/endObject calls happen around it, which is how Apollo-generated code composes nested selections. Calling the inner adapter bare would leave the reader positioned at the start of the object. I assume adapterOf played the same wrapping role in the old layer, but it is worth a quick check that OrderInfoPairAdapter itself does not also open and close the object, because that would nest the calls twice. I'll keep the default non-buffered form, since nothing here reads fields out of order.

The write side has an easy-to-miss coupling. After writer.name("isRead"), BuilderHelpers.writeBooleanAdapter receives the adapter plus the next key, "startTime". writer.value(value.startTime) then follows with no name call of its own. That call now receives Apollo's BooleanAdapter, so BuilderHelpers.writeBooleanAdapter must accept Apollo's Adapter<Boolean> rather than the old type. The other adapters pass BooleanAdapter and IntAdapter the same way, so the helper is probably being updated alongside them, but I still need to confirm it compiles with this call. The order of FIELD_NAMES must not change either, because the index returned by selectName drives the when branches.

Several edge cases carry over as they are. A JSON null for actionType, type, createTime or startTime still fails at the !!. An unknown enum string still becomes UNKNOWN__. Any required field that never appears still ends in throwMissingField after the loop. On write, the enums still emit their rawValue, so an input of UNKNOWN__ writes its own rawValue back instead of the original string. None of this is meant to move. The new imports and the changed type references should be the only visible differences.

A test should parse a full notification JSON and check every field, including the nested extra object. It should then serialise the result and compare it key by key against the input, with particular attention to the isRead, startTime and subTitle sequence. It should also cover an unrecognised actionType and type mapping to UNKNOWN__, and the missing-field path, such as dropping id, raising the expected error. Finally, the test should run against Apollo's own JsonReader and JsonWriter implementations, so that it exercises the real runtime rather than the old JSON types.